The media playback notification hard-codes the numeric resource ID 2131623960 for its small icon and its stop action. These literal IDs break silently whenever resources are renumbered. The notification should reference the launcher icon symbolically so it keeps showing the right icon after any rebuild.

WebViewMediaPlaybackService builds its ongoing notification with setSmallIcon(2131623960) and uses the same literal for the "停止" action's icon. A raw integer like this is tied to one particular resource table. If resources are added or reordered, the number can point at a different drawable or at nothing at all. An invalid small icon can make posting the foreground notification fail, so the cost is more than cosmetic. The fix is to import com.elsavia.film.R and use R.mipmap.ic_launcher in both places. I'm inferring that ic_launcher is the intended resource from its mipmap ID range and from the fact that this is a generic app notification; I should check that against the generated R before relying on it.

Keeping literals and adding a comment would not remove the fragility, so symbolic references are the only real fix. The same cleanup is happening in other classes, such as MainPagerActivity, RecordView and HomeFragment, and this service should follow the same pattern. Nothing else in the builder changes: the title, the content intent, setOngoing(true) and priority -1 all stay the same. A test should check that the built notification's small icon equals R.mipmap.ic_launcher and that the stop action uses the same icon.